The two methods of the InputHandler contract go by different names in different implementors, such as handle/paint in one and isApplicable/draw in another. The contract should settle on one name for the "is this handler active for the canvas" check and one for drawing, isEnabled and render, so every implementor and caller agrees.

ShortcutHandler is a thin forwarder. Its check asks App.getFocusedSink() for the sink and returns true only if the sink is an InputHandler whose own check returns true. Its paint method forwards to the sink when the sink is an InputHandler and always returns false. It uses handle and paint, while ColorFillPainter uses isApplicable and draw for the same roles. With @Override on each, they can only all compile against one interface naming, so I am aligning every implementor on isEnabled and render.

I rename both the overrides and the calls that forward to the sink. Missing a forwarding call would point at a method that no longer exists. The behaviour must not change: a sink that is not an InputHandler still gives false from isEnabled, and render still returns false whatever the sink does. The interface itself and any other implementors or callers probably need the same rename, and that still needs a look. A test should pin down that isEnabled mirrors the focused sink's answer, and that render calls the sink but still returns false.